The AppCache class still writes its preferences through ViewUtils.putLong and ViewUtils.putString. Those names no longer match the shared ViewUtils helper in com.minerix.common.util, which the rest of the code is being moved onto, so the cache stops compiling against it. The cache needs to persist the time difference, app base info, user info, log data, MQTT subscription address, abbreviated name and group info through the current ViewUtils write API. Keys and stored values must stay as they are so existing cached data still loads.

AppCache is a static facade over key/value storage. Each setter sends a key such as "differenceTimestamp", "appBaseInfo", "userInfo", "logDataBean", "workMqttSub", "abbreviateName" or "groupInfo" to ViewUtils. Object values go through JsonUtils.toJson first. setAppBaseInfo and setUserInfo replace a null argument with a fresh bean before serialising. The other calls in this change all move callers onto the shared ViewUtils names: getViewModel, showConfirmDialog, getApiUrl, isAppFormal, initTopBar. In that version of the helper the write methods are probably saveLong and saveString, so the put* calls here are what breaks the build.

My fix is to switch each put* call to the matching save* call. I keep the key strings, the null-to-empty-bean defaults and the JsonUtils.toJson serialisation exactly as they are. That way the getters, and any data already on a device, line up with what gets written. I'm not adding a local put* shim in AppCache or an alias on ViewUtils. A shim would leave two names for the same operation, and the other call sites are already moving to the new names. setLogData and setGroupInfo pass their argument to toJson without a null check. I leave that as it is because the new calls don't change how it behaves. The getters are mostly outside the hunks, so I still need to check that their read calls match the new ViewUtils read API. I also need to search the rest of the project for any remaining putString or putLong callers.

A test should cover each setter/getter pair: store a value, read it back, and confirm the key and value survive. It should check that the time difference round-trips as a long, that a null AppBaseInfoBean or UserInfoBean is stored as an empty bean, and that plain strings such as the MQTT subscription address come back unchanged.